Robolectric tests across several modules each reach into RecyclerView rows through their own local helpers. The task-center tests use `Tc.row`/`Tc.text`, and the safety-training tests use `Ui.row`/`Ui.text`. This duplication means fixes to how rows are bound or read have to be made in more than one place. All these tests should share one row-reading helper, and the assertions themselves should not change.

Today `TaskListOverdueTest` calls `Tc.row(list, 0)` to get a bound row view and `Tc.text(view, id)` to read a TextView inside it. In one test the row is clicked, and in the other its `tv_message` text is asserted. The same pair is repeated in the task-check, single-category, create-task, mine-create, task-list and category-list tests. The safety-training test has its own `Ui` equivalent. Having two helper families that do the same job is the problem. Each one probably lays out and binds a row slightly differently, so the tests can drift apart.

I'm moving every test onto one shared helper, `ScreenRows`, in `com.quatevik.ui.personwork`, which is reachable from both the task-center and the safetrain test packages. I'm only moving `row` and `text`. The other `Tc` calls (`nextClass`, `next`, `ok`) stay, because they aren't about reading rows. `ScreenRows.text` has to work on any view, not just a list row, because `CreateNewTaskActivityTest` passes in the activity's decor view. The expected strings, row indexes and view ids stay exactly as they are. The check is simply that each rewritten test still passes. After that, the now-unused `row`/`text` in `Tc` and `Ui` probably need removing, and I should check whether anything else still calls them.